The test code repeats small helpers: finger drags, text readers and toast waits are each written again in several test classes, and they drift apart. Several test comments also name cases only by opaque labels like "J19", "J20" and "J21", which say nothing to a reader. I want one shared set of helpers and comments that say what each test checks, so the suite is easier to read and maintain.

In the channel fragment test, the inland list's pull-down reload is driven by a hand-rolled gesture. It sends a touch down at 100, moves in steps of 20 from 120 to 400, then lifts at 400, which is a 300-pixel drag. The details pages test has its own public drag(View, dy) that idles the looper, sends down, moves and up starting at 400, and feeds a ScrollView through onTouchEvent. The find and me helpers each carry their own pull variant. Moving one drag into TestSupport and calling TestSupport.drag(list, 300) keeps the same distance and removes a copy. I prefer that to leaving each class with its own local version, because the versions already differ in start point, step count and whether they idle first. The shared drag probably does not copy the old step pattern exactly. So the thing to pin down is still the outcome: after the pull, rows(list) has to come to contain "798艺术区" within waitFor. I also need to check whether the local touch helper is still used anywhere else in the class, or whether it can go.

The J19, J20 and J21 comments become plain descriptions. One covers the inland list's ordering, jumps and reload. One covers the foreign hint page. One covers the district picker opening that district's government after a search. The test names do not change.